The "my games" list loses its order whenever a game is added. Each addition flips the older entries, so the history ends up scrambled instead of most recent first. Adding a game should put it at the front, keep the rest in their current order, and still list each game only once.

Right now addMyGame reads the stored list and removes any entry equal to the new game (GameListBean.equals, which compares ids). Per its doc comment, it then appends the game and reverses the whole list. That is only correct if the stored list is oldest first. The saved result is newest first, though, so the next call reverses an already reversed list. Adding C to a stored [B, A] gives [B, A, C] and then [C, A, B], so B and A swap on every add.

The smallest fix is to reverse the stored list back to oldest first right after the remove. The existing append-then-reverse tail can stay as it is. Inserting at index 0 and dropping the final reverse would also work, but it means reworking the tail and the null branch. A null list still starts as a new ArrayList and needs no reverse. Tests should check three cases: adding C to [B, A] saves [C, B, A]; re-adding A to [C, B, A] saves [A, C, B]; and a first add saves just that game.